AppManager has two names for several operations: register and addActivity, exitApp and exit, writeLog and log. Callers across the app use them inconsistently. Each operation should have one name, and every caller should use it, so the API is easier to read and maintain.

In AppManager, register only calls addActivity, exitApp only calls exit, and writeLog does exactly what log does (Logger.log). In MainActivity, onCreate calls register(this), and the double-back-press handler calls exitApp() once two presses fall within 2000 ms. LaunchActivity, UnlockGesturePasswordActivity and DonationActivity use these aliases too. I am keeping the canonical names, addActivity, exit and log, and dropping the wrappers, because they add no behaviour and just split callers. Keeping the aliases as deprecated forwards would preserve the split, so I remove them. The compiler will then flag any remaining caller, including ones in files I have not opened yet.

Behaviour should not change, since each alias delegated directly. MainActivity already calls addActivity((Activity) this) before setContentView, so after the rename it calls addActivity twice. That happened with register as well. It still needs a look, but separately. A test should check that activities are still tracked, that the second back press within the window still exits, and that DonationActivity's request logging still strips transPwd.